The transfer-request path after a QR scan breaks at the product step. The mapper that handles kind 2 still expects its context to be an older transfer holder type with a `presenter` field. The scan-state step upstream now holds the QR code and the `TransferSocketBase` parent. Both the scan-state step and the product step must agree on that context. The product step must also hand off to the request and tag-binding components the rest of the trade flow now uses. The aim is for authorized or self-made products to reach the transfer request again. Every other product should keep failing as before.

Right now `ProductFlowMapper` casts its context to `QrCodeTransfer` in `loadRequestInfo` and reads `qrCode` and `presenter` from it. It builds the request stream from `TransactionRequestSource` and flat-maps it through `RequestFlowMapper(1, presenter, qrCode)`. In the tag branch further down, it wraps `ProductLoader.searchTags` with `VoucherCheckMapper(product, 1)`.

The rest of the scan chain has moved on. `QrCodeRouter` now builds a `ScanStateMapper` from a `TransferSocketBase` gateway and the QR code. `ScanStateMapper` now switches directly on `REQUEST_TRANSFER` and `PUNCH_TICKET`. So the object that carries the QR code and its parent into this mapper is probably the `ScanStateMapper` itself, and the old `QrCodeTransfer` cast would fail at runtime.

I'll cast the kind-2 context to `ScanStateMapper` and take the presenter from its `parent` field instead of keeping a separate holder. A second holder type would only duplicate state the scan step already owns. The request side follows the components the flow now uses: `TagListFetcher` for the keys/pid/uid source and `TradeNoticeMapper` with kind 1 for each request. The tag branch switches to `ProductBindingMapper(product, 0)`. I still need to check that kind 0 of that mapper performs the binding the old voucher check did at kind 1. I also need to check how `ScanStateMapper` constructs this mapper with kind 2. The class Javadoc describing kind 2's context has to be updated to match, and the imports change accordingly.

Behaviour that must stay fixed includes:
- the gate that only passes `PossessStatus.AUTHORIZE` or self-made products;
- the DexException -46 for everything else;
- `qrCode.setProduct(product)` before the request;
- using `Flowable.bufferSize()` for both max concurrency and prefetch.

A test should feed kind 2 a `ScanStateMapper` context and cover three cases. An authorized product should yield the flat-mapped request flow, with the product set on the QR code. A non-authorized, non-self-made product should fail with -46. The tag branch should return a `FlowableMap` built on `ProductBindingMapper`.